The app's in-app update check fetches its update description and downloads the release APK over plain HTTP, and other network endpoints in the app do the same. Newer Android versions may refuse cleartext traffic. All of these requests should use HTTPS so updates keep working.

In UpdateAppManager, UPDATE_JSON_FILE_URL and APK_DOWNLOAD_URL both use the http scheme. The Google Play page URL next to them already uses https. Any cleartext restriction on the platform hits the version check and the APK fetch. I could whitelist the domain for cleartext in a network security config, but that keeps the downloads unencrypted. Switching the scheme to https keeps the same host and paths and needs no other code change. This only works if the server serves those exact paths over TLS with a valid certificate, so that still needs confirming.

The same problem exists elsewhere. I'll switch DeviceConfigManager's BASE_URL, and in OkHttpUtils I'll switch BASE_URL, OTA_REMOTE_URL and appVerisonUlr. The update.json payload might contain absolute http links that the download flow follows, so that needs a look too. A test should check that every one of these constants starts with https, and that an update check parses the JSON and starts the APK download.